Paging in the people search results is broken. The people search endpoint is typed as returning the home feed response. The adapter reads people and the next offset from a home-feed-shaped body, but the people search payload has a different shape. Loading more people as the user scrolls does not work reliably. What is wanted is that each scroll-triggered page appends the people the server returned, and that paging stops once every matching person has been loaded. The person list and the detail screen's people search should agree on the same response type.

Today, when the list nears its end, PeopleAdapter builds a request with size 16, the current offset and the search string, and calls getGlobalSearchPeople. The result is typed as HomeFeedResponse. On a non-null body it appends offset_.response.peoplePage.content and takes the next offset from response.peoplePage.offset, falling back to -1. The people search call does not fit that home-feed structure. I am retyping the endpoint to AutoCompleteSearch in RestAPIInterface. The callback cast in SearchDetailFragment has to follow, so that the detail screen's people search uses the same type.

The new body has no server-supplied next offset, only a result with listOfItems and totalRecords. So I compute paging on the client. I append items.map { it.item }, then advance offset by items.size while offset + items.size is below totalRecords. Otherwise offset becomes -1. I could have requested pages until one came back empty, but that costs a wasted request at the end, and totalRecords lets us stop exactly. A null result or null list becomes an empty list with a total of 0, which sets offset to -1. An empty page also ends paging, which guards against looping forever if the total is larger than what the server can deliver. The null-body case stays as before: loadingMore remains true.

A test should feed a first page of 16 items with a larger total and check that the offset becomes 16 and the items are appended. It should check that a final page reaching the total sets -1, and that an empty or null result sets -1 without adding anything.